When setting a room's message retention fails, the room's retention state is reported as "no retention" (RetentionLoaded(null)), even if the room had a retention policy before. That misleads the UI. On failure, the state should go back to whatever it was before the attempt.

Right now setRetention gets or creates the room's MutableStateFlow in retentionStates, with RetentionUnknown as the default. It sets the flow to RetentionLoading and sends the m.room.retention state event. On success it sets RetentionLoaded(now). On failure it sets RetentionLoaded(null). So a failed attempt to change an existing policy makes the room look as if retention was cleared, and if the state was unknown before, it now falsely looks loaded. The failure branch invents a state instead of keeping the real one.

My fix is to capture the current value before switching to RetentionLoading and put that same value back in the failure branch. I could re-fetch the retention from the server instead, but that adds a network call on an error path, and the old value is already in hand. If the room had no entry, the saved value is RetentionUnknown, so the state goes back to unknown rather than a made-up null. The success path and the returned failure message stay unchanged.

A test should pin down three things. First, a room loaded with a lifetime keeps that lifetime after a failed call. Second, a room with no prior entry ends at RetentionUnknown after a failure. Third, a success still yields RetentionLoaded(now).